The prepay profile details model has no way to carry a customer's billing address. The manage-profile screen is gaining billing address fields, so the model needs to hold two billing address lines, a primary line and a second line. Both values must survive when the model is passed between screens as a Parcelable. Without that, the address the user entered or loaded is lost.

PrepayProfileDetailsPRModel currently holds eight strings, including zipCode, alternatePhone and nickName, plus an options list. Its writeToParcel writes the superclass data first, then the eight strings, then options via writeStringList. The Parcel constructor reads them back in that order, ending with createStringArrayList. The manage-profile page model is gaining billing address labels and error labels. This profile data model therefore needs matching billingAddress and billingAddress2 values with plain getters and setters, like the existing fields.

Parcel order is positional, and the existing comment says new fields go at the end of both methods. So I'll write the two strings after the options list and read them after createStringArrayList, keeping write and read exact mirrors. Putting them next to the other strings would also work if both sides matched. Appending is less likely to disturb the existing fields, and I'll update the comment to say the two billing lines now follow the options list. Null addresses are fine because writeString and readString carry null through. The JSON or response parsing that fills this model probably needs to call the new setters, and that still needs a look. A test should parcel a model with both lines set, plus non-empty options, and unparcel it. It should check that every field comes back in its own slot. It should also cover null and empty options lists to confirm the trailing strings still line up.